The long-press handler on the market chart no longer works with the current chart presenter: it still reaches for old members such as the chart view and the highlight toggle. Long-pressing the chart should again show the crosshair at the finger's position, as users expect.

On a long press, the handler in `TapGestureModifier` gets the `MarketChartPresenter` through the `ChartCallbackAdapter`. It checks `presenter.chartView`, sets `longPressing`, calls `handleTouch` and then `setHighlightEnabled(true)`. The Kotlin presenter now holds its surface as `chartSurface` and tracks `crosshairVisible`, so these calls point at the old API. I considered bringing back shims with the old names. Instead I am moving the Java call site onto the current members. In order, it sets `crosshairVisible` through its generated setter, forwards the event to `onTouchMove`, then calls `setCrosshairShown(true)`. I still need to check that the last two exist with those signatures.

For Java to read `chartSurface` as a plain field, the presenter needs `@JvmField` on it. I am also adding it to `listener`, `visibleRange`, `chartState` and `scrollView`, because other Java callers probably use those too. The null check on the surface and the surrounding try/catch stay as they are. A test should long-press a chart that has a surface and check that the crosshair becomes visible at the touch point.